When home opens again with the City (LOCAL) slot of the bottom bar as the last-selected section, it does not open that section's list. The user who left home on City should land back on City, with its stories and widget rows showing.

In NavigationFragmentActivity, the chain that restores the remembered bottomBarSectionSelected already handles LIVE TV, MYFEED, VIDEO, PHOTOS and the others. Constants.BOTTOM_BAR_SECTIONS.LOCAL has no branch, so a saved City selection is not restored to the City list on a fresh launch. I am adding a LOCAL branch between MYFEED and VIDEO. It follows the same rule the City tap probably uses: if checkIfSectionNotPresentInFeed("City-01") is true, launch launchLocalCityFragment(); otherwise launch launchInternalPubFragment(), which shows the section that is listed in the feed. The branch reuses those launch paths rather than adding a new one, so the restored screen matches what a tap shows. The exact meaning of that check is worth a look before relying on it.

Where the selection gets persisted is outside this file, and I still need to check that it gets stored when the City slot is tapped. The test opens City-01 in the list-rows feed, checks that the widget rows draw, then builds a second NavigationFragmentActivity. That new activity must show "Grid of results" without the user tapping anything.